In MoreFragment, the private helper that shows the support-ticket dialog has a name that says it is about a successful publish. It is called after a support ticket is submitted, and also when the user taps mail or call support while a ticket already exists. The name misleads anyone reading the click handlers into thinking a publishing flow is involved. The helper should be renamed so its name says it shows the support-ticket dialog. Its behaviour and every call site should stay exactly as they are.

Today showPublishSuccessDialog(ticketId, showStatus) builds an AlertDialog from SupportSubmitDialogBinding. Its doc comment says both branches put ticketId into the message. With showStatus true it uses the "already submitted" wording. With showStatus false it uses the new-ticket title and a different tint, which is the "submitted successfully" case. There are three callers. One runs after returning from the support screen and passes false, with a comment about the wording. The mail support handler and the call support handler each pass true when fetchMailTicketId() or fetchCallTicketId() is not empty. None of this is about publishing, so the name is a leftover that misleads readers.

I'm doing a plain rename to showSupportTicketDialog, since it describes both uses, and keeping the signature and body the same. I thought about splitting it into two functions, one per showStatus value. That changes structure beyond what's needed, and the existing doc comment already explains the boolean, so a rename is enough. The name should not say "success" or "submitted", because the true path is the "already submitted" status view and not a success message.

The function is private, so only callers in this class can break. I need to update all three: the post-submission call, which passes ticketId = id as a named argument and false, and the two support click handlers. I'll search the project for any leftover text mentions, such as comments, just in case. Behaviour does not change, so no new test is needed. A quick manual check should confirm that both the new-ticket dialog and the already-submitted dialog still appear with the ticket ID.